The login test that enters a wrong code cannot read the error toast. It waits for the latest toast's text and expects "验证码错误", but that text lookup never sees the app's toast message. The test should check the toast the user actually sees.

Right now LoginTest waits until ShadowToast.getTextOfLatestToast() is non-null and then compares it to "验证码错误". The app's toasts put their text in a custom view, probably through utilcode's ToastUtils, as the HomeArticleFormTest comment notes. So the shadow's plain text query is not a good way to read them. Most likely it stays null, the wait runs out after its 10 seconds, or the assertion compares against the wrong thing. The reliable source is the latest toast's view, reading the TextView with id android.R.id.message.

I'll add a small private toast() helper that walks getLatestToast()?.view?.findViewById and uses null-safe calls throughout. That way waitFor can keep polling for non-null while no toast exists yet, instead of throwing. VipTest gets the same helper, and HomeArticleFormTest does the lookup inline. The test should still pin the exact message text and check that App.isLogin stays false and the activity is not finishing.